In the support adapter, the footer-height calculation stores the display density in a local variable named `p4Per`. That name says nothing about what the value is, so the stretch-to-fill arithmetic is hard to follow. The variable should have a name that reads as density. Behavior must not change.

The footer's height is computed when the footer is bound. The code reads the display metrics' density into `p4Per`. It then subtracts `body.baseHeight` and the client items (108 dp each, times that factor) from `fragment.getListHeight()`. If the leftover is positive, it is added to the base height; otherwise the footer keeps `body.baseHeight`. The comment above already calls the value "density" and explains it as px per dp. The variable name is the only part that doesn't match, and it is unclear what it was meant to convey. I'm renaming it to `density` so the code lines up with that comment.

This is a local rename in two places: the declaration and its one use in `freeSpacePx`. Nothing outside this method can see it. The arithmetic, the cast to int, and the `freeSpacePx > 0` condition all stay identical. Other files get similar naming cleanups, but they don't touch this calculation. A test would check that the footer height still equals base height plus the free space when the clients under-fill the list, and equals base height when they fill it.